The inheritance screens send OnUpdateT3NaTaniJensiatFarzandDeadAmme, but InheritanceViewModel.onEvent tests for MaternalGreatUnclesChanged. That is a separate, placeholder-documented final event class, so the answer probably never reaches jensiatFarzandDeadAmme of t3RelativesNaTani. The screen's event needs to be recognised under that name.

Today MaternalGreatUnclesChanged is a final class extending UiEvent. It has only a TYPE_PLACEHOLDER doc, a public final Gender answer field, a constructor and getAnswer(). Because it is final and already a concrete UiEvent, the class the screens send cannot be an instance of it. Any onEvent branch keyed on this name probably never fires for real input. Making the screen class extend it is blocked by `final` and by that class already having its own superclass. So I am turning the name into an interface with just `Gender getAnswer()`, which OnUpdateT3NaTaniJensiatFarzandDeadAmme can implement, and giving it a doc saying what it maps to.

The getter type has to match what the implementing class returns. Here that is Gender. Sibling events use Gender, Answer2, Answer or AnswerKind, so each one needs checking on its own. OnUpdateT3NaTaniJensiatFarzandDeadAmme must declare the interface. Any code that constructs MaternalGreatUnclesChanged or reads its `answer` field still needs a look. A test should send OnUpdateT3NaTaniJensiatFarzandDeadAmme through onEvent and check that the Gender lands in t3RelativesNaTani's jensiatFarzandDeadAmme.